When a require order is updated and one of its sub-orders is edited but keeps its existing id, the order ends up with an extra sub-order row: the edited version is stored next to the old one. Updating should replace the old row, so the sub-order count stays right.

In updateRequireOrderJS, every incoming sub-order flagged with isChangeSub 1 is re-inserted with fresh sub-order, access and environment ids. An old row is deleted only when its id no longer appears anywhere in the incoming list. An edited sub-order that keeps its requireSubOrderId therefore counts as still present, so its old row survives, and the re-insert adds a second row. I could make callers clear the id on edited sub-orders, but the id matching is where the decision goes wrong. I will change it instead: an old row counts as kept only when its id comes back on a sub-order not flagged 1. I also need to update the comment above the re-insert loop. The comparison on getIsChangeSub probably needs a look for null values.

The test inserts an order, keeps the first sub-order as it is, and replaces the second with a flagged copy that keeps the old id. After the update it expects exactly two sub-orders, not three.